Keyset access in the crypto helper is inconsistent. One path locks the keyset manager but reads the handle through a cast of `delegate`. The public-key export locks and reads through that cast. The intent is that every keyset read is serialized on one manager instance and uses that instance directly. The public-key doc comment should also describe its Base64 output plainly.

The comment says all keyset access is serialized on the manager instance, and the first method does lock `keysetManager`. Inside that lock, though, it reads the handle from `(delegate as AndroidKeysetManager)`. `publicKey()` goes further: it both locks and reads through that cast. If `delegate` and `keysetManager` are ever different objects, the two methods hold different monitors, so the serialization the comment promises does not hold. The cast also fails with a ClassCastException if `delegate` is something else. Even if the two are the same object today, the cast hides that relationship. I'll use `keysetManager` for both the lock and the handle read in both places. I'm not changing `delegate` itself, because other code may probably still need it.

The try/catch structure and the `GeneralSecurityException` handling stay as they are. I'm also rewording the `publicKey()` doc to say "URL-safe Base64 with line wrapping" instead of the parenthetical. A test should check that both methods still return the same values. Ideally it should also show that concurrent calls contend on the same `keysetManager` monitor.